The dialog dismiss listener uses meaningless names: its action constants and one constructor parameter say nothing about what they mean. Readers cannot tell which value dismisses which activity's dialog. The names should describe the dialog each action closes, with the behaviour unchanged.

Right now `DialogDismissListener` switches on `action` against two constants, `DEFAULT` (1) and `AXXTION` (0). The 1 case casts to `GaneActivity`, dismisses `clickDialog` and shows an interstitial ad. The 0 case casts to `CaptchaActivity`, dismisses `taskDialog` and calls `onCorrectAnswer`. Neither name describes that. `DEFAULT` also falsely suggests a fallback. The constructor's middle int parameter, `axxtion`, is never read, so its name is misleading too. I'll rename the constants to `GAME_CLICK_DIALOG` and `CAPTCHA_TASK_DIALOG` and keep the values 1 and 0. That keeps every caller passing raw ints or these values working.

I'll rename the dead parameter to `unused` rather than remove it. Removing it would change the constructor signature, and every call site would then need a look. That is probably a separate cleanup. `CaptchaClickListener` gets the same treatment (`BACK`, `CLAIM`). Nothing changes at runtime, so a test only needs to confirm that action 1 still dismisses the game dialog and action 0 the captcha task dialog.